The fragment adapters in this package do not compile. The `ScoreFragmentAdapter` object and its siblings refer to the response-adapter interface as `Adapters.ResponseAdapter` and to the string adapter as `Adapters.Adapters.StringAdapter`. Neither path resolves against the types in the `app.graphql.adapters5` package. These adapters should build cleanly against the package's own `ResponseAdapter` and `Adapters.StringAdapter` so that fragment parsing and serialization work again.

`ScoreFragmentAdapter` declares itself as `Adapters.ResponseAdapter<Any>`, but `ResponseAdapter` is not nested in `Adapters`. It should be named directly. The `__typename` read in `fromJson` and the write in `toJson` go through `Adapters.Adapters.StringAdapter`, which has one `Adapters` too many, so both calls fail to resolve. Sibling adapters have the same mistakes, some spelled with a lowercase `adapters.` prefix. One also uses `read`/`write` instead of `fromJson`/`toJson`, and a few read `value.typename` where the model field is `__typename`. That suggests the types were moved into `app.graphql.adapters5` and the references were never updated.

I'm fixing the references rather than adding a nested alias so that `Adapters.Adapters` resolves. An alias would keep the broken-looking paths alive and make things more confusing. In this file the change is to the supertype and the two `StringAdapter` calls. The cast to `CasinoFooterCardFragment2.LicensingDisclaimer` and the call to `LinkFragmentAdapterAdapter` stay as they are. Other adapters in the package need the same treatment, and some imports point at the old `adapters` package. A round-trip test should pin down the behavior: read an object with `__typename` first plus the fragment fields, write it back, and check that `__typename` and the merged fragment fields come out unchanged.